The media listener worker's doWork returns a custom success object from a non-AndroidX "work" package, not the result type the AndroidX WorkManager Worker contract expects. As a result it does not properly implement the framework's signature. It should report success the way WorkManager understands, so the job's outcome is handled correctly.

Right now MediaListenerWorker extends Worker but declares doWork as returning work.SuccessResult and ends with a new SuccessResult. The Worker base class in androidx.work expects doWork to return ListenableWorker.Result, so this override probably doesn't match the framework contract and won't compile against the real library. Whatever status it reports isn't one WorkManager recognises. The comment already says the job reports success whether or not rows were updated, and I'm keeping that behaviour: the only change is to return Result.success() through the standard factory instead of building a custom object.

I'm importing androidx.work.ListenableWorker.Result and changing the return type. Any other code that refers to work.SuccessResult still needs checking, and probably that class can go if nothing else uses it. A test should run doWork against a database with no matching rows and against one with matching rows, and assert that both runs return Result.success().